The version check opens each app's page on the public store through a hardcoded store URL, so every scan goes out to the public store and cannot be pointed anywhere else. The store page address should be a setting, defaulting to a version server on this machine rather than the public store. Package names must still come back correctly from the loaded page, wherever it points.

Right now loadAppPage builds the page URL by putting the package name after a fixed public-store details prefix. Two places in WebViewManager strip that same literal from the page URL to get the package name back: the "Varies with device" branch and onVersionTextReceived, which then casts the view to CustomWebView. VersionManager also checks whether a package string starts with that literal and strips it before calling getPackageInfo. So the prefix is repeated five times. If I changed only the loadUrl call, the strips would leave the whole URL in place. The listener would get a URL instead of a package name, and getPackageInfo would probably throw for it.

I'll keep one storeUrl value in the WebViewManager companion and read it from a system property, "versionserver.store", with a default that stays on this machine. The page load, both strips and VersionManager will all use that value, so they can't drift apart. VersionManager needs a new import for it. A system property can be changed without a rebuild, and a separate constant in each file would just repeat the duplication. Recovery still relies on a plain replace on the exact page URL, so if the server redirects or rewrites the URL, it probably fails; that's worth a look. A test should check that the loaded URL is the prefix plus the package name, that the listener gets back just the package name, and that VersionManager strips a full link made from the same prefix.